The driving-hours rules round the remaining time to the minute through two different helpers: TimeUtil in some rules, DateTimeUtils in others. Warning messages should be built the same way everywhere, with rounding coming from one shared utility, so it can't drift between rules.

AlbertaShiftDriveHoursRule.getWarningMessage gets the TriSpan for the instant and rounds span.getLeft() to the minute with TimeUtil.roundToMinute. It then passes the result to TimeFormatter.instance.formatHourMin and formats the message with Locale.US. The Can* rules already round with DateTimeUtils.roundToMinute from the extensions package. So two helpers do the same job. If their behaviour differs, the "In %s you will exceed…" text could show a different minute depending on which rule fires.

The fix here is to swap the TimeUtil import for DateTimeUtils and call DateTimeUtils.roundToMinute. The formatter call and everything after it stay as they are. I'm not inlining rounding logic, so the whole codebase shares one definition. The same swap applies to AlbertaShiftDutyHoursRule, AlbertaBreakHoursRule and CanadaDailyDriveHoursRule. The Can* rules also move from JodaUtil to TimeFormatter. I still need to check that the two rounding helpers behave the same at the half-minute boundary, probably rounding rather than truncating. A test should pin the formatted time left at values just under and just over 30 seconds.